Review timestamps in the buying/selling review list are shown at the wrong time for anyone outside UTC. The server's created_at ends in Z and means UTC, but it is read in the device's local zone. Times should be correct in every zone. An unparseable date should not fall back to a stale value.

In getView, the adapter parses each review's created_at with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The trailing Z is quoted, so it is matched as a literal character and says nothing about the zone. The parser therefore uses the device default zone, and the instant is wrong by the local offset. Changing the pattern to parse the zone designator is one option, but it would depend on how the available Android API handles a Z suffix. Setting the parser's zone to UTC keeps the pattern the same and fixes the meaning. The output format stays as it is, so it still renders in local time, which is what we want. The comment above the parse needs updating to say the time is read as UTC.

When parsing fails, the catch only prints the stack trace. formattedDate then keeps whatever it held before, probably the value from an earlier row, since views get recycled. I clear it to an empty string in that case.

A test should feed a known UTC timestamp with the default zone set to something non-UTC and check the displayed local time. It should also check that a malformed string gives an empty date.